In MainActivity's updateUI, the boolean parameter that controls the play button is named as if it set the button's visibility. It actually enables or disables the button and dims it. The misleading name makes callers and readers misjudge what the flag does. The name should describe the real behaviour.

Inside the runnable posted through runOnUiThread, updateUI uses its fifth parameter, btnVisible, for two things. It passes it to mBtnPlay.setEnabled, and it sets mBtnPlay's alpha to 1f when true or 0.45f when false. Nothing in this method touches the play button's visibility. The neighbouring flag retryVisible really does switch mBtnRetry between VISIBLE and GONE, so the two names suggest the same kind of behaviour when they differ. That is confusing. I'll rename the parameter to playEnabled, which names the button and says what the flag does.

This is a rename only. The parameter's position and type stay the same, and so do both uses inside the runnable and the alpha values, so callers need no change. Because the parameter is used twice inside an anonymous Runnable, both references must be renamed together for the code to compile. No behaviour changes, so no new test is needed. Existing UI checks on the button's enabled state and alpha should still pass.